In the delivery method list, a row whose service level matches neither the standard nor the other configured service level can show delivery subtext left over from a different row after scrolling recycles its holder. Such rows should show no subtext, so customers never see a wrong delivery estimate.

In DeliveryMethodAdapter's bind logic, the code picks a date and then branches on item.shippingMethod.serviceLevel. When it equals NNSettingsString("StandardServiceLevel"), the "{BY}" token in the formatted date is replaced with configured text and the result is bolded into holder.deliverySubtext. The second branch matches the other configured service level and formats with "OrderSummaryDeliveryEstimateDateFormat". When the service level matches neither setting, no branch writes to deliverySubtext. A recycled holder therefore keeps whatever text an earlier item left there. The comment above the branches already describes this leak.

I'll add a final else that sets holder.deliverySubtext.text to an empty string, and update the comment to match. I'm not hiding the view, because the other branches probably never make it visible again. A test should bind a standard-level item first, then an unmatched item to the same holder, and check that the subtext is empty.